The notification list screen and its adapter call the message type code a "title". The activity's accessor for the `msgType` intent extra is named as if it returned a display title. The adapter stores the same value in a field and constructor parameter named for a title. In fact the value is the raw type code. It is sent as the `msgType` request parameter, used as a switch key and forwarded to the detail screen. These names mislead anyone reading or changing this code. The names should say what the value is, and behaviour must not change.

Today the activity has a private accessor, `getTypeTitle()`, that simply returns `getIntent().getStringExtra("msgType")`. The result is used in several places. The title setup switches on it to choose the bar text ("0" gives "通知消息"). `initData` logs it and passes it as the `msgType` POST parameter. `initAdapter` hands it to `AdapterNotifyTypeDetailList`. The item click handler switches on it and also puts it back into the intent as `msgType`. The adapter keeps it in a field called `typeTitle`, filled from a constructor parameter called `title`, and switches on it to pick the icon and item title. Nothing here is ever an actual title. The doc comment above the accessor already says it is the raw extra serving as both key and request parameter. The names are the only thing out of step.

I want to rename rather than restructure. One option the code invites is to make the accessor really return a title, since the title mapping sits right next to it. Another is to split it into a title helper and a type helper. But every caller needs the raw code, and the title lookup is already a separate switch. Renaming the accessor to `getMsgType()` makes it match the extra key and the request parameter name, which is the clearest choice. In the adapter, the field and constructor parameter become `msgType` for the same reason. I am deliberately not caching the value in a field or changing the switch logic, so this stays a pure rename.

Edge cases are unchanged by design. A missing extra or a value outside "0" to "4" behaves exactly as before, because the expression each switch evaluates is the same call under a new name. The accessor is private, so its callers all live in this class. Still, I should search the class for every `getTypeTitle()` use, including the title switch, both log and request lines, the adapter construction, and both spots in the click callback. For the adapter, the constructor is positional, so its callers do not change. I should still grep for any other reference to `typeTitle` in the adapter body beyond the switch.

A test should pin down that nothing observable moved. The `msgType` request parameter and the forwarded `msgType` intent extra should equal the incoming extra. The value the adapter receives should be the same. Type "0" should still produce the "通知消息" bar title and, in the adapter, the `push_notice_icon` background with that item title.